When message archive saves its routes, it builds each address entry by constructing the concrete common address class directly. That skips the messaging factory, so any docbase-specific or customized address implementation is never used for archived messages. Address objects here should be created the same way as elsewhere.

In the loop over routeDataList, each IRouteData is written as a RouteTable entry. Then an IMessageAddressData is built with new AddressData(), filled with the route's message address and address id, and added to addresses. Because the concrete class is hard-coded, this spot bypasses whatever implementation MessagingFactory would hand out. That matters if the factory returns a subclass or a docbase-specific variant, which seems likely given that DocbaseSpecificFactory is imported alongside. I'll switch to MessagingFactory.getInstance().createMessageAddressData() rather than adding another direct constructor or a local helper, so creation stays in one place.

After that, the AddressData import is unused and goes. I still need to confirm that createMessageAddressData never returns null and that its result accepts setAddress and setAddressId the same way. A test should check that after saving routes, the addresses collection contains factory-created instances carrying each route's address and id.